BreakdownEntry still resolves its denotated amount through the app-level shared-common denotation helpers. Those helpers are being retired in favour of the network-core legacy ones. Breakdown entries should produce a denotated amount from the network-core DenotatedAmount, with their behaviour unchanged.

Today `denotatedAmount` on BreakdownEntry calls the free function `getDenotation(denotationTypeEnum)`. When that returns a denotation, it wraps `usage` and the denotation in the shared-common `DenotatedAmount`. When it returns null, the property is null. The lookup and the wrapper type both live in the shared-common layer. Other domain classes such as Product are moving to the network-core legacy helpers, so this class would otherwise keep depending on the old helpers and block their removal.

I switch to the network-core `denotation` extension on `DenotationTypeEnum` and the network-core `DenotatedAmount`. That constructor probably expects the core decimal type. Since `usage` is the legacy `DecimalAmount`, I convert it with `toCoreDecimalAmount()` rather than changing the field's own type, which would ripple into serialization. The null path must stay the same: no denotation means no amount.

Callers that read `denotatedAmount` now get the core type and probably need a look. A test should pin a known enum producing the same amount and denotation, and an unmapped enum yielding null.